The ad load dispatcher still notifies listeners through old SimpleAdListener callbacks (notifySingleLoadSuccess, onAdLoaded taking a bare position id, onAdLoadError). Callers now override the renamed callbacks, so load success and failure stop reaching them. The dispatcher needs to fire the current callback set again.

Today, when a load succeeds, AdLoadDispatcher removes the pending pair and calls notifySingleLoadSuccess(true), then onAdLoaded(posId). On failure it builds an AdInfo2 from posId and calls both onAdLoadError(adInfo) and onAdLoadFailed(posId). The listener API has been reworked. Callers elsewhere now override onAdStateChanged(Boolean), onAdLoadFailed(AdInfo2?), onAdClosed and onAdRewarded. That means the dispatcher's calls either no longer compile or land on methods nobody overrides.

I'll map the calls one to one. notifySingleLoadSuccess(true) becomes onAdStateChanged(true). onAdLoaded gets an AdInfo2 wrapping posId, which keeps it consistent with the failure path. For failures I'll make a single onAdLoadFailed(adInfo) call, because the two old calls collapse into that one signature and calling it twice would double-fire caller handlers. The null check on pair.first and the pendingRequests removal stay as they are. I still need to check that SimpleAdListener really declares these signatures. A test should confirm that success fires onAdStateChanged(true) and then onAdLoaded exactly once, and that failure fires onAdLoadFailed exactly once with the right posId.